In the real-wallpaper list, tapping a blog row and tapping its save icon are wired inconsistently. The adapter's two callbacks reach the fragment in the opposite order from what the adapter's field names say, and the row tap goes through the callback that is meant for the save icon. I want a row tap to open the full-image screen and the save icon to start the download flow, with the naming matching that. The shared click listener should also use the readable library calls (null checks, event posting, toast, view-model access) that the other list and tab code is moving to.

`BlogClickListener` handles three kinds of click. Kind 0 is a tap on a blog row, and today it calls `blogAdapter.onFavoriteClick`. `BlogAdapter`'s constructor stores its first argument as `onItemClick` and its second as `onFavoriteClick`. `RealWallpaperFragment` passes `WallpaperClickHandler` first and `OpenFullImageHandler` second. The fragment's own comment says a tap enters the download flow, yet the row tap lands on `onFavoriteClick`, which holds `OpenFullImageHandler`. The behaviour and the names disagree, so it is easy to break one while fixing the other. What the save icon currently triggers still needs a look in `ItemClickListener`.

I want the names to carry the meaning. `onItemClick` becomes the row tap and holds `OpenFullImageHandler`. `onFavoriteClick` becomes the save icon and holds `WallpaperClickHandler`. That means kind 0 calls `onItemClick`, and the fragment's constructor arguments swap order. I could leave the constructor order alone and only change which field kind 0 reads. But then the row would start the download, and the field named after the save action would still hold the full-image handler. That leaves the same confusion, just in the other direction. The adapter's doc comment and the fragment's comment need rewording to match. I also need to check that `ItemClickListener` kind 1 calls `onFavoriteClick` for the save icon.

While I am in this listener, I am swapping the unclear helper calls for named ones:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `t7.c.b().e` becomes `EventBus.getDefault().post`, which needs the import.
- The no-network message now goes through `ToastUtil.showCenterToast`.

For kind 1, the fragment's `TaskViewModel` is read through `fragment.shareHandler.getValue()` instead of `viewModel$delegate`. I need to confirm that field exists on `FaceCodeFragment` and really yields a `TaskViewModel`, because the cast would throw otherwise. The kind/type pairing still decides the casts, and a wrong pairing still throws `ClassCastException`. With no network, only the toast is shown and the copy action never runs, exactly as before.

A test should check three things:
- A row tap invokes `OpenFullImageHandler` and not `WallpaperClickHandler`, and a tap on the save icon does the reverse.
- For kind 1 with no network, the toast appears and the copy action is not invoked.
- The default kind posts a `PicSelectEvent` carrying the given `IKunInfo` to the default EventBus, so a subscriber registered there receives it.